When a user taps a locked premium background and buys on the paywall that opens, the backgrounds grid stays locked until it is reopened. The grid should reload right after the purchase and show every item unlocked, so the user sees what they just paid for.

Today `Constants.openScreen(context, tag)` just forwards to `openSubscriptionScreen`, a plain start, so the opener never learns how the paywall ended. `NewSubscriptionActivity.subscribed()` and the other paywalls set `RESULT_OK` with `isSubScribe`, but nobody is waiting for that result. I want `openScreen` to take an `Activity` and start `NewSubscriptionActivity` for a result under request 1000, with the tag in "AppOpen". The paywalls then return result code 1144, not `RESULT_OK`. That code probably matches what the grid's result handling checks for, so a confirmed purchase is distinct from any other way of closing the paywall. `SubscriptionBackgroundActivity` and `SubScriptionActivityNew1` switch to 1144 as well, and their doc comments change to match.

Since the signature narrows from `Context` to `Activity`, every caller needs a look. `showSubscriptionScreen` now goes through `openScreen`, and `StickerActivity.onSettingsClick` calls `openScreen` too. `openPremium` and `openSubscription` keep using the plain start. The test should click premium row 2 and capture the started-for-result intent. It should then open the paywall, call `onPurchaseSuccess` directly because no store is available, and feed the paywall's result code and intent back to the grid. Finally it waits until the list has 12 rows and no item is premium or costs coins.